The setup hook that every editor and camera page overrides is called initHelper2, and the "2" suffix is unclear and confusing for anyone extending the helpers. It should be renamed to a plain initHelper across the whole helper hierarchy, with identical behaviour and call order.

Today MainMenuEditor overrides initHelper2, calls super.initHelper2 first, then sets currentFilter to filters.get(0) and builds randomHelper from the activity and preview. Its onSurfaceReady relies on randomHelper already existing, and a comment there names initHelper2. The hook is declared in a shared base, probably BaseUIHelper, since MainEditorHelper and CameraUIHelper both override it. The rename only works if every override and super call in the hierarchy moves together. Otherwise a subclass would quietly stop overriding anything and its setup would never run.

So I rename the override and its super call here, and fix the onSurfaceReady comment so it still points at the right method. Ordering must not change. Here super runs first. BlendEditor, CollageEditor and CollageEditorHelper do their work before calling super, and that order has to be kept as it is. Comments that mention the old name also need updating, for example in SimpleCameraHelper, ShapeEditor and FiltersEditorHelper. The base declaration and the call site that invokes the hook still need a look. A test should confirm that MainMenuEditor, after setup, has currentFilter and randomHelper set, and that onSurfaceReady refreshes randomHelper without a null.